While the player controls are showing, the clock beside the video title is only worked out when the screen redraws. It can sit on a stale time. It should keep up with the real hour and minute, and a test should confirm the displayed time is correct.

Right now `VideoPlayerScreen` renders `Text(currentTimeString())` under the title. That value is computed only when the composition recomposes, and nothing schedules a recomposition as time passes, so the clock freezes. Rather than adding a ticker inside the composable, I'll launch `timeUpdateLoop(viewModel)` in the same effect that starts the other view-model jobs, and cancel it in `onDispose` with them. The comment in the test suggests this loop already exists from an earlier change and writes the hour and minute into `state.ampm` every second. The screen then formats `state.ampm` as "%02d:%02d". This puts the time in observable state, where the test can read it. While `ampm` is still null, no clock text is drawn, which is acceptable.

The test in `PlayerJobTest` should wait until `ampm` is set and a node with that exact formatted text exists. It should then check the text against the device clock using 24-hour `HOUR_OF_DAY`. A minute can roll over between the loop's write and the check, so the test also accepts the previous minute.